The static field and accessors in SdcardUtil are called "sdcardSetting". That name suggests a user preference, but the value is really the menu action waiting to be rerun once SD card access is granted. Callers misread it. Rename it so its purpose is obvious, with no change in behaviour.

SdcardUtil keeps a static MenuAction in sdcardSetting, exposed through getSdcardSetting and setSdcardSetting. PageController.showGrantSdAccess stores the requested action there before it shows the SAF grant dialog. Later, AbstractPageActivity reads it back and reruns it through currentPage.isActionEnabled. It passes the selected positions when the action is ENCRYPT_FILES and the page id otherwise. Nothing about this is a setting; it is a pending action. I'll rename the field to pendingSdcardAction and the accessors to getPendingSdcardAction and setPendingSdcardAction.

I'm doing a plain rename, not wrapping the value in a richer object or adding deprecated aliases. The known callers are only the PageController setter and the AbstractPageActivity reads, and all of them get updated in the same change. I still need to search the project for any other uses of the old names. Behaviour stays identical, so a compile plus the existing SD card grant flow, checking that ENCRYPT_FILES still gets the selected positions, is enough to confirm it.